In the simulated device, a web view only records the URL it was told to load. Robolectric never requests the page, so a scenario cannot tell what the page actually shows. It also cannot tell whether the server answered with an error. For example, following a link to a video id that the media service does not know should leave the player page showing its "not available" message. Today the screen dump shows only the URL. I want the screen to show the page's visible text, and I want the page's client to be told about an HTTP error the way a real WebView tells it.

Right now the device's settle loop runs finishFinished, loadPages, prepareVideos and answerPermissions. loadPages only fakes a successful page load on the shadow through performSuccessfulPageLoad, using the last loaded URL. Nothing fetches the content. Host's screen dump prints each WebView as its lastLoadedUrl. A test therefore cannot check what the player page says, and a WebViewClient that reacts in onReceivedHttpError never hears of a 4xx or 5xx. The fake request object needed for that callback already exists, but only inline in the link-following code. I'll lift it into a private request(url) helper so both places share it.

I'll add a fetchPages step to the settle loop, right after loadPages. It does nothing unless the tresplay.content.base property is set. It only handles URLs that begin with the base up to its last slash, so pages from elsewhere are never requested. Settling runs repeatedly, so I'll keep a WeakHashMap of view to the URL already fetched. That way each page is fetched once per view and URL, and views that go away don't leak. For an error status I read errorStream instead of inputStream, and skip the view if the stream is null. I'll use a plain HttpURLConnection because the server is local and the call is synchronous, which fits the loop.

The body becomes display text. I strip script and style blocks and tags, collapse whitespace, trim, and keep at most 100 characters, enough for a heading-style message. I store the result in Host.pageTexts, also a WeakHashMap keyed by WebView, and Host's dump appends it as page="…" after url=. When the status is 400 or above, I call the view's client's onReceivedHttpError with request(url). The response I pass carries the content type, utf-8, the status, the message (falling back to "Error") and the body. If there is no client, I skip the call but keep the text.

A test should follow link:/directe/nothere/. The screen should then contain the player URL with id=nothere and page="Aquest vídeo no està disponible". That shows the fetch really reached the local server and that the text ends up in the dump.